LazySerializerFactory's kind 2 is supposed to produce a solid-colour brush from the ARGB constant 1308617531. Today it builds one through a SolidColorBrush type, and that path does not hold up against Compose's real SolidColor and Color API. The factory should return a genuine Compose SolidColor for that colour, so the module compiles against actual Compose types.

For kind 2, LazySerializerFactory currently calls new SolidColorBrush(FocusNodeFinder.argb(1308617531)). Compose's real SolidColor constructor takes the Color value class. From Java that appears as a mangled or unboxed parameter, so calling it directly is awkward. I'll move the brush construction into FocusNodeFinder, which is Kotlin and gains argb alongside it. A solidColor(Long) helper there can rebuild the Color from the packed value with toULong and wrap it in SolidColor. argb converts the int through Color(color).value into a Long, and solidColor undoes that conversion, so the pair has to round-trip the bits exactly. That round-trip is what a test should check: the returned SolidColor's value should equal Color(1308617531).

The file also gains imports for kotlin.Unit and StringSerializer. Other kinds probably return Unit and a string serializer, so those imports are likely needed there too. The other cases in the switch keep doing what they do now.